In MainActivity's "rate the app" dialog handler, the market attempt uses the generic names `uri1` and `intent1`. They sit next to the fallback's plain `intent`, so it is hard to tell which is the store-app attempt and which is the web fallback. The names should say what each object is, with behaviour left exactly as it is.

The positive-button handler in MainActivity builds a market details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity. On ActivityNotFoundException it builds a second intent pointing at the Play Store web page. The first pair is called `uri1`/`intent1` and the fallback is just `intent`. The suffix "1" hints at an ordering that only the comment above the code spells out. I'm renaming them to `marketUri` and `marketIntent` so the try branch reads as the store attempt on its own terms.

I'm leaving the fallback's `intent` alone, since inside the catch block it is already unambiguous and renaming it adds churn. The flags, URI strings and exception handling stay the same. All uses of the renamed locals sit within this anonymous onClick, so nothing else in the file needs touching. A test isn't really warranted for a pure local rename; compiling is enough to confirm every reference was updated.